Several wire-format paths still go wrong in ways the existing tests do not catch. Typed payloads and batch result codes do not round-trip non-ASCII text such as "café über" after their leading type byte. A control-session frame whose payload is larger than a signed short can hold reports the wrong payload size. Two session requests that differ only in their destinations compare as equal. Writing through the encoding output stream can change the caller's byte array. Each of these should behave correctly and be covered by regression tests, because peers rely on byte-exact frames and on message identity.

The existing UTF-8 test already checks that ControlFrame text and SendMessageMsg.MessageBody survive "café über". The payload is one type byte followed by the string bytes. TypedPayload.toBytes and MessageBatch.ResultCode.serialize have the same shape, a ChatType plus text, but nothing checks them. I will hold them to the same contract: skip the first byte, decode the rest as UTF-8, and get the original string back. Whatever they do now, probably relying on a default charset or sizing by character count, needs to be brought in line with MessageBody.

ControlSessionFrame narrows payload.length to a short. A 40000-byte payload therefore becomes a negative short when read as signed. WireFrame.readPayloadSize has to treat that field as unsigned. That lets any size up to the unsigned 16-bit limit read back exactly. I am also updating the constructor's comment to say that WireFrame reads the value unsigned, so the narrowing is clearly deliberate. I prefer fixing the reader to widening the field, because widening would change the frame layout on the wire. The test builds a frame with 40000 bytes, which is above the signed limit, and checks that readPayloadSize on its getFrameBytes returns 40000.

SessionRequest equality probably compares source, timestamp and groups but not destinations. Requests from ALICE to BOB and from ALICE to ALICE would then be treated as the same. The test copies the round-tripped request's timeStamp onto a second request with a different destination array and asserts they are not equal. Copying the timestamp makes sure that destinations is the only field that differs. equals should compare the arrays by content, not by reference. hashCode probably needs the same fix so that the two stay consistent.

EncodingOutputStream over PacketCodec probably encodes in place. That would leave the caller's array holding encoded bytes after write returns. Callers reasonably expect their buffer to stay as it was, so the stream should encode into its own buffer. The existing socket test already writes { 20, 0x1a, 3 }. I will keep that array in a local variable and assert it still holds those values after the write. The test still checks that readProto then throws IOException and readMessage throws SocketException, so the reader's behaviour on this input stays pinned.

Each test targets one fault with an input that shows it. Together they fix the UTF-8 contract for the two remaining payload types, the unsigned size range, the role of destinations in equality, and the rule that writes leave the caller's buffer alone.